VoicePlayer still uses the Hungarian-style name mPowerManager, while its sibling fields (sensorManager, wakeLock, proximity) use plain Kotlin naming. Rename it so the class reads consistently. This is a naming cleanup only, and the wake-lock and proximity-sensor behaviour must stay exactly as it is.

In VoicePlayer the power service is held in a private val called mPowerManager. The only other place it is touched is where the sensor is activated: when wakeLock is null, it calls newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK and the class name as the tag. The neighbouring sensorManager field already drops the "m" prefix, so this one field is the odd one out. I'll rename it to powerManager and update the newWakeLock call. Since the field is private, nothing outside the class can depend on the old name. That makes this a plain rename, and there is no reason to restructure how the lock is created or checked with isHeld.

The same pass also renames the loop variable inp to attachment in VoiceNotesAdapter. Those loops build VoiceInfo entries and still use peakData!!, so their behaviour doesn't change either. No test is needed for behaviour. A compile and a quick check that proximity screen-off still works during playback should be enough.